Exporting to Dropbox misbehaves in two ways. The chain keeps waiting once the Dropbox session is ready, instead of waiting only until it becomes ready. Also, one kind of upload failure is retried without end. The export should start as soon as the session is usable, and that failure should give up after a bounded number of attempts and report its error.

In the polling loop near the top of ChainState, the code sleeps 50 ms and continues while the session exists, is not destroyed, and either the provider is not Dropbox or cfm.service.isReady() is true. For Dropbox that is backwards: it spins exactly when the session is ready and falls through when it is not. The fix is to negate the isReady() check, so Dropbox polls only while the service is not yet ready. Non-Dropbox providers keep their current behavior.

Further down, the catch block just before the NetworkException handler sleeps, then increments attempt, and never checks any limit, so a persistent failure loops forever. The NetworkException comment describes a limit followed by returning the message. I mirror that intent by returning e.toString() once attempt reaches 5. The NetworkException branch's exact limit and the return format it uses still need a look, to keep the two branches consistent. Tests should pin down two things: that Dropbox export proceeds once isReady() turns true, and that a persistently failing call returns its error string after five attempts rather than hanging.